Two comments in the applet's letter-formatting code are wrong. One claims every other ten-letter block ends in a space, and the other's example is split by a line break mid-string, so it misreads. Readers need comments that match the output.

In the first formatting loop, when `block` wraps back to 1 the code appends a newline and resets. The comment there says "every other block ends in a single space." That does not fit six blocks per 60-letter line. Probably each of the first five blocks gets a trailing space and the sixth gets the newline. The space branch sits above this hunk, so I still need a look at it to confirm the condition. I'll reword the comment to say the first five end in a space.

In the second loop, the code appends two spaces, then `(i+1)`, then a newline. The comment's example breaks the line inside a quoted string, leaving a stray quote and a lone "60\n". I'll rewrap it so the example reads "  60\n", matching the two leading spaces in the code. Only comments change, so behaviour stays the same and no test is needed.